In the auction browser, left-clicking below the visible list still opens an auction house. A click in the panel's bottom margin, or even below the panel, maps to a row index past the last visible entry. If that entry exists, its house opens even though the player never saw it. Clicks should only open a house when they land on a row inside the list's visible area.

Today method_25402 computes rel as mouseY minus listY, where listY is y+44, and picks index scroll+rel/48. It checks that the x position is within the list's horizontal margins and that rel is non-negative. It also checks that rel%48 is under 42, so clicks in the gap between rows are ignored, and that index is within the list. Nothing limits rel from above. Any click further down the screen therefore resolves to some later entry, so long as the list is long enough and the click doesn't fall in a row gap. The panel ends at y+h, so the space for rows is probably h-44 minus a bottom margin. Rows beyond that are probably clipped or never drawn by the render code, and I should check that the render uses the same extent.

I'm adding rel<h-56 next to the existing rel>=0 check. That keeps clicks inside the band from listY to 12 pixels above the panel bottom, which matches the 12-pixel side margins. I'm not deriving the limit from a visible row count, because a partially shown last row should stay clickable wherever it is drawn. A test should pin these cases. A click at rel equal to h-56 or beyond, on a row that exists, does nothing. A click just above that bound on a visible row still opens the right house. Clicks in row gaps and above the list stay ignored.